In the "my orders" list, an order with no specialty list shows the specialty labels of some other order. This happens when the row's view is recycled from one that was displaying a different order. Such rows should show an empty label so users never see another order's specialties.

In onBindViewHolder, detailLabel is only written when the order's specialty is non-null. In that case the code joins the entries with "  |  ", or sets "" when the list is empty. When specialty is null, the code never touches the label. RecyclerView reuses holders, so the label keeps whatever text the previous binding left there, and that may belong to an unrelated order. The comment even calls this out. The fix is to clear the label in an else branch. This matches how the empty-list case already sets "". I'd rather not add a general reset at the top of the method, because that overlaps with the existing per-case assignments.

Every path through this block should now leave detailLabel set. A test should bind a holder to an order with specialties and then rebind it to an order whose specialty is null, and check that the label is empty. It should also cover the empty-list and multi-entry join cases. The f_time confirm-area handling below stays as it is, and the comment needs updating to describe the new behaviour.